The registration test drives the screens by calling click straight on views picked by id: the drawer header, the "register right now" link, the buttons. A user can only touch what is open and on screen, so the test can pass while the real path is broken. It also waits for the verification code to show up in the code field, but that code goes out by SMS and the field stays empty. The test should open the drawer and tap entries by their visible text, and it should wait for the server's reply the way the screen shows it.

Right now the test opens the main screen and calls click on R.id.navigation_header_content and then on R.id.register_right_now. After it sends the code, it waits for two things: AccountScreens.printedCode(phone) returns something, and model.mVerificationCode has text in it. Only then does it overwrite the field with the printed code. The dialog buttons, the phone login panel and the nickname "finish" button are all pressed through the same click helper. That helper acts on a view no matter whether the view is open, visible or scrolled into place. So the test proves little about whether a person could actually get through registration.

The wait condition also looks wrong. The code reaches the user by SMS, and the stub server prints it. The reply to "send code" probably puts no text into mVerificationCode. If so, the old wait only finishes because of some side effect, or it times out. I want the test to say the opposite plainly: after the reply the code field is still empty, and the test types the printed code in itself. The visible sign that the server answered is the resend countdown. AccountScreens gains codeSent for this. It waits until the printed code exists and model.mSendCaptchaText ends with R.string.auth_resend_captcha, then returns the code. The test asserts that mVerificationCode is "" before it sets the code.

For navigation, the shared helpers move to the drawer. AccountScreens.tapInDrawer opens the drawer without its slide, finds the entry that reads drawer_item_login, and taps it after scrolling it into view. From the login screen, the test finds the text auth_register inside fragment_container and taps it. This matches what a person reads on the screen, not a layout id that could be hidden or renamed. Every button press goes through Touch.tap, which probably sends a real touch at the view's place on screen. That means the view has to be laid out and visible for the tap to land.

That requirement creates a new edge case. Once the password is accepted, the registration pager moves to the nickname page by scrolling, and in Robolectric that scroll only advances when frames run. If the test taps "finish" before the scroll is done, the touch could miss the button. I do not want to jump the pager with setCurrentItem without smooth scroll, because that skips what the user sees. Instead the test runs frames: it idles the main looper for 16 ms and calls computeScroll, and repeats until the pager's scrollX equals its width. The loop is capped at 60 frames so a stuck scroll cannot hang the test. If the cap is reached, the later tap or wait should fail anyway.

The password-without-a-digit check is unchanged. A tap on phoneLoginPanel must show a warning dialog and leave the pager on item 0. After the warning is dismissed and phoneLoginPanel is tapped with "secret42", the same waits on the user context and the nickname error run as before. The static import of click goes away here. The login tests and LoginScreens move to tapInDrawer and Touch in the same way, including logging out through the user_name row. Whether click still has other callers needs a check before it is removed from AccountScreens.

The test should pin down the full user path through the drawer. It should check that the code field is empty after the server's reply, and that the pager really sits on the nickname page before "finish" is tapped. It should also keep the existing checks: a blank nickname is refused, and "Rosa" becomes the current user's name.